The payment flow no longer builds against the SberPay card and wallet options now that they are reached through a shared instance rather than referenced directly. It should again pick the right payment parameters for each card option, and the flow class should stop being public API.

Today the flow picks what to pay with using a `when` over the selected card. `is CardMethod` yields `CardPayParams(card.cardSignature)`, `SberPayCardOption` maps to `SberPayWalletOption`, and `null` returns early. Both SberPay names are used as bare singletons. Those references probably stop resolving once the options expose an `instance` instead. I plan to compare against `SberPayCardOption.instance` and produce `SberPayWalletOption.instance`. I prefer that to an `is SberPayCardOption` check, because it keeps the one-shared-value meaning the old branch had.

Matching on a value rather than on a type means the compiler likely no longer treats the `when` as exhaustive. So I need an `else` branch, and any other card option returns early the same way `null` does. I also mark `PaymentRequestFlow` `internal`; I still need to check that no code outside the module constructs it. A test should pin down four cases: a `CardMethod` gives its signature, the SberPay instance maps to the wallet instance, and both `null` and an unknown option return before `pay` is called.